Each video link layout keeps listening for video-complete events for as long as its hosting activity lives, even after the view leaves the screen. Detached views should stop reacting, and the activity should not retain them, while views that are re-attached should resume listening.

Right now `init` registers an anonymous `Observer<String>` on `linkViewModel?.videoComplete`, using the activity as lifecycle owner, and nothing ever removes it. `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `stopLoading()`. For views that are created and dropped often, such as list items, each instance stays subscribed until the activity is destroyed. The LiveData therefore holds the view, and a detached view can still call `stopLoading()` when its `userId` matches. Because the lambda is anonymous, I can't unsubscribe it, so I'm moving it into a `videoCompleteObserver` property.

On detach I call `removeObserver` with it. On attach I observe again, still only when the context is a `FragmentActivity`. I'm leaving the `init` registration as it is. As I understand LiveData, registering the same observer again with the same owner does nothing, but that is worth confirming. One edge case is that a newly added observer probably receives the current value, so a re-attached view whose `userId` matches the last completion will stop loading at once. A test should check that a detached view ignores new values and that a re-attached view reacts to them again.